The shape-visibility code, and other add-ons, cast model references to the concrete `ModelReference` class. Any model whose reference is some other geo-reference implementation fails or is rejected. The code should accept any geo-reference, so that coverage computation works for those models too.

In `ShapeVisibilityHandler`, the altitude provider is built by casting `aVisibilityModelContext.getModelReference()` to `ModelReference` and passing it to `createAltitudeProvider`. That cast ties the handler to one concrete reference class. A visibility model backed by a different geo-reference would probably throw a ClassCastException before any altitude work starts. The add-on's `createAltitudeProvider` also declares a `ModelReference` parameter, so the narrow type runs through the whole call chain.

I'll widen the cast to the `ILcdGeoReference` interface and change the import to match. This only compiles together with the signature change in `TLcyShapeVisibilityAddOn.createAltitudeProvider`, which now takes an `ILcdGeoReference`. The same pattern appears in `VisibilityCoverage`, `ShapeObserver`, `ObjectTracker`'s instanceof check, and several other add-ons, so they all move together. Keeping a few cast sites on the concrete class would leave gaps. A reference that isn't a geo-reference at all would still fail the cast, which stays as before. A test should run visibility on a model whose reference is an `ILcdGeoReference` other than `ModelReference` and check that an altitude provider is created.